The expand/collapse toggle on the thermostat summary card sets its button background from raw numeric resource IDs. These numbers tell a reader nothing and break silently whenever resource IDs are regenerated. The toggle should refer to its expand-more and expand-less drawables by name, so the code stays readable and survives a rebuild.

In ExpandClickListener.onClick, if holder.gridLayout is shown, I hide it and set expandButton's background to one hardcoded integer. Otherwise I show the grid and set a different integer. Those integers are generated resource IDs, so a change to the resource set can shift them. The result would be the wrong drawable, or a crash, with no compile error. The fix is to import com.pridalix.ecobeewrap.R and use R.drawable.bg_expand_more for the collapsed state and R.drawable.bg_expand_less for the expanded state. The branch logic and visibility handling stay as they are.

SummaryCardViewHolder sets the same "less" drawable when expandSummarySensors is true. It must use the same symbolic name, or the initial state and the toggle could drift apart. The other raw IDs in the project, such as the tint color, dialog layouts and color palette, get the same treatment.

A test should tap the button twice and check that the grid visibility and the background drawable alternate, starting from both initial states.